The service-personnel list misbehaves when a care worker's record is incomplete or carries codes the app doesn't recognise. A worker with no job title, a sex code other than 0 or 1, or a birthdate that can't be turned into a date can break the row. A job-title code outside the known nurse grades also leaves whatever text the recycled row showed before, so the wrong worker's title appears. Each row should show only that worker's own details: "未知" for an unknown sex, "暂无" for a missing or unknown title, and "--" when there is no birthdate.

Rows in the list adapter read everything from mListMap, which the JSON parsing fills in. Today a null jobtitle is stored as the literal "暂无", and the row then runs Integer.parseInt on it, which throws. The sex switch handles only 0 and 1, and null is mapped to "未知" in the else branch. Any other code leaves the "sex" key unset, so the row's get("sex").toString() fails. The jobtitle switch has no default. For codes other than 0 to 5 it never calls setText, so a recycled convertView keeps the previous worker's title. The birthdate is passed through SystemDateUtils.stringToDate and then straight into getAgeByBirthday. If stringToDate can return null, probably for an empty or missing value, the age calculation gets a null Date.

For jobtitle I want the stored value to stay something the row can parse. I'll store "-1" when the field is null and let the row's switch decide what to display. I prefer this to guarding parseInt with a try/catch in getView, or to branching on the "暂无" string, because the switch already owns the mapping from code to label. A default case that writes "暂无" then covers both the missing title and unknown codes in one place. It also makes sure every path sets the text, which fixes the stale text in reused rows.

For sex, a default case that stores "未知" matches what the null branch already does, so every parsed worker has a "sex" key. For age, I'll check whether the Date is null and write "--" when it is. That branch also sets the label every time, so a reused row can't keep an old age. The comments beside both switches need updating so they describe the new fallbacks instead of the old gaps.

A test should find a known worker in the list and edit the data to sex 2, jobtitle 6 and a null birthdate. It should then render that row using a convertView taken from a different position, so recycling is actually exercised. It should assert the worker's own name, "未知", "暂无" and "--", and restore the worker's original values afterwards.